The shop's stone mode and bulk mode have no test coverage; only the ordinary weapon and buy flows are checked. Stone mode has odd behaviour that is easy to break without anyone noticing: a confirmed purchase leaves money and stock untouched and then switches to the sell list, and its count choices depend on a cap worked out elsewhere. Bulk mode charges crystals, not money, and limits the count by both crystals and a per-good holding limit. I want tests that pin all of this down so later shop changes cannot silently alter it.

The existing tests in this class cover buying from weapon lists and refusing a purchase when money is short. Stone mode (`shopMenu.modeStone`) and bulk mode (`shopMenu.modeBulk`) are reached through the same `openShopMenu` entry point, but nothing exercises them. I am adding tests only; no production code changes. The tests drive the same `GameHost` helpers the other tests use: `step`, `waitFrames` and the various `tap` overloads on slots, the select window, `buttons[4]` and `confirmDialog`.

Stone mode first. With `counters2[2]` at 1000, it opens with an introduction that needs about 70 frames and a tap at (480, 320) before the list responds. Picking row 1 of `slots[0]` gives a count window with a single entry, meaning 0 only, because no cap has been worked out yet. Choosing 0 and pressing `buttons[4]` must not advance, so `step` stays at 1. The cap is worked out by buy mode's count window. So I open buy mode, pick the same row, and compute the expected cap as 1000 divided by the selected item's `gold`. After returning to stone mode, the window should have cap + 1 entries. I am pinning this dependency as the code behaves now, so that any change to it is noticed. Whether stone mode should work out its own cap still needs a separate look. Confirming a count of 2 should leave `counters2[2]` at 1000 and the item's `itemStock` at 0. It should also set `sellMode` to 1 with an empty `slots[0]`, since nothing is held to sell.

Bulk mode charges crystals held in `points`. Row 0 is the combined list at 10 crystals each, so with 100 crystals the window offers 11 entries, 0 through 10. Buying 3 should leave `goodsCounts[0]` at 3 and `points` at 70. That one case checks both the charge and the delivery.

The cap test covers two limits separately. Row 2 costs 150 crystals. With 100 crystals none is affordable, so no count window opens and `step` stays 1. Raising `points` to 10000 removes the crystal limit. `goodsCounts[2]` is 1 and at most 4 can be held, so only 0 to 3 more should be offered, giving 4 entries. Testing the two limits one at a time keeps a failure pointing at the right check.

Frame waits are guesses sized to the animations: 10 frames for opening, 80 after confirming. Each test closes its host in a `finally` block, like the others, so a failure does not leak a host into later tests.